Several fragment screens each build the same non-cancelable, indeterminate progress dialog by hand before a background call, differing only in the message. I want that setup defined once, shared by every fragment, so the screens stay consistent and changes happen in one place.

Today each AsyncTask's onPreExecute builds its own ProgressDialog on getActivity(). It sets the message, marks the dialog indeterminate and non-cancelable, shows it, and stores it in pDialog. UyeBilgilerFragment does this once and FragmentRaporlarim does it twice, with only the text changing. All of these screens extend BaseFragment, which already holds shared helpers such as the header typeface setup, so the natural home is a method there. It takes the message, builds and shows the dialog, and returns it. Returning the instance matters because each task keeps pDialog and probably dismisses it in onPostExecute, so callers still need the handle.

A static utility that takes a Context would also work, but BaseFragment already has getActivity(). It fits the existing pattern and keeps the call sites to one line. The helper must still be called while the fragment is attached, just as before, because getActivity() could otherwise be null. Other BaseFragment subclasses that build the same dialog probably should move over too, which still needs a look. A check should confirm that the returned dialog is showing, carries the given message, and cannot be cancelled.